The car parser no longer builds against the car model, whose setters for the decoder id, the address and the function table now go by other names. Car parsing should compile again and keep assigning those three values exactly as it does today.

Right now, when a decoder reference closes, the car parser calls car.setDecoderId(id) only if id.isSet(), so an unset reference keeps any earlier id. It then always calls car.setAddress(address). When the functions child closes, it passes functions.buildFunctions() to car.setFunctions and resets state to CarState.NONE. The model now exposes these as setElementId, setDisplay and setPinTable. I could add old-name aliases to the model instead, but that leaves two names for one setter, so I'll rename the call sites. Why the address setter is called setDisplay is unclear to me, so I still need to check that it really stores the address.

The behaviour must not change: the id is still applied only when set, the address is still replaced every time, and the functions are still taken only when child == functions. The wagon, locomotive, booster and shared decoder-aware parsers need the same kind of renaming. A test should parse a car with an unset decoder reference after an earlier id and check that the id is kept, the address is replaced and the function table is filled.